In sheet search analytics, a sheet opened because of a content-only match is logged with match type METADATA, the same as a title or description match. Content-only matches should be reported as SHEET_TEXT so the analytics tell us what actually caused the hit.

When a search result sheet is opened, the fragment computes matchType. If the record has no title match, no description match and contentMatchCount is not above zero, the branch selects SHEET_TEXT. Any other record goes to the else branch, which passes searchSectionLabel to the builder when it isn't NONE and then always returns METADATA. A record whose only match is in the content therefore lands in the METADATA bucket, and the comment above the branch even states this as intended. The bug is that final constant.

I'll keep the structure and the section-label handling in the else branch unchanged. Only its result changes: METADATA if hasTitleMatch or hasDescriptionMatch, otherwise SHEET_TEXT. Restructuring the outer condition would be possible, but it would risk moving the section-label logic, which should apply to every match. I'll rewrite the comment to match the new behaviour. The query handoff to the viewer below is separate and I leave it alone. Tests should pin down three cases. Content-only gives SHEET_TEXT and still carries the section label. A title or description match, with or without content, gives METADATA. No match at all stays SHEET_TEXT.